On the sale entry screen, picking a date looks up any amount already saved for the chosen product category, stall and date. That lookup runs on the main thread, so the screen freezes whenever the database is slow or the table is busy. It also runs when no stall has been chosen yet, which builds a broken query and can wrongly show the Save button. The date pick should return at once, with a wait indicator while the lookup runs, and there should be no lookup until a category and stall are known.

Right now the date picker's callback formats the date into lbl_cal and then calls show_previous_amount directly. That method builds the select against sale_entry and calls Connectivity.find_one_record_sql on the UI thread. It then clears txt_amt, shows btn_save, and if a value came back, fills the amount and hides the button. Two things are wrong. The blocking JDBC call stalls the main looper. And stall_no is put into the SQL unquoted, so when it is still empty the where clause reads "stall_no= and ..." and the query cannot work.

The save path in this activity already uses an AsyncTask with a ProgressDialog, and the footfall screen needs the same fix, so I'll follow that pattern instead of starting a bare thread or adding a new executor. show_previous_amount only builds the query and starts the task. doInBackground does the lookup. onPreExecute shows the dialog. onPostExecute dismisses it and does the same txt_amt and btn_save updates as today, keeping the amt.length() check unchanged. I'll quote stall_no as well. That should also match a numeric column, though the column type probably needs a look. In the date callback I'll use TextUtils.isEmpty to skip the lookup when product_cat or stall_no is empty. The button then keeps whatever state it had before, which for a fresh screen is probably invisible.

The tests should pin down both behaviours. With sale_entry locked from another connection, choosing a date has to return before the lock is released. Once the tasks finish, the empty amount and a visible Save button must appear. Picking a date with no stall selected must leave btn_save invisible, and pressing it must still give the "Fill Amount and Date first." message. The shared test helper needs a way to pick a date without draining background tasks.